The storage permission flow for DeviceFunctionSlider2Activity invokes the wrong activity callbacks. When storage access is already held or newly granted, it runs the login-cancel handler, and a denial runs the data-cleared handler. Neither fits the slider screen. A grant should continue the selection action, and a denial should take the user back. Until this is fixed, the screen reacts wrongly to the permission outcome.

Right now requestStoragePermission calls target.onLoginCancel() straight away if PermissionUtils.hasSelfPermissions reports the permission is already held. In the result handling, a pre-M target SDK that still lacks the permission calls onDataCleared(). Otherwise verifyPermissions(grantResults) decides between onLoginCancel() on a grant and onDataCleared() on a denial. Those method names belong to login and data-clearing concerns, so the flow was probably wired to the wrong handlers. I'm keeping the structure of the flow and only pointing every grant path at onSelectClick() and every denial path at onClickToBack(). I'll update the class comment to match.

All four call sites need to move together: the immediate-grant shortcut, the pre-M denial, and both arms of the verifyPermissions branch. Otherwise the contract turns inconsistent. I still need to confirm that DeviceFunctionSlider2Activity declares onSelectClick and onClickToBack as package-visible, no-argument methods that this class can call. I also need to check whether the old handlers have other callers. A test should pin three cases: already-granted goes to onSelectClick with no request made, a granted result goes to onSelectClick, and denial goes to onClickToBack, including the pre-M case.